Tests in this suite tap list rows by calling performItemClick directly. Each call site passes its own view, position and id, and they disagree: null views, the position reused as the id, or 0 as the id. The goal is one consistent way to tap a row, so that tests behave like a real tap and stop diverging.

In LzTest, the helper that clicks the row containing some text works out the adapter position from getFirstVisiblePosition plus the child index. It then calls performItemClick with that child and getItemIdAtPosition. The popup-type picker instead calls performItemClick(null, i, i), so listeners receive no view and a made-up id. Other test classes repeat the same pattern in their own variants. Some of them pass the child index where the adapter position belongs, and some settle with waitUntil afterward. I want one shared clickRow(list, position) on the common test base, probably next to click. It takes the adapter position and resolves the view and id itself.

The caller still has to convert a visible child index to an adapter position, so the row-by-text loop keeps adding getFirstVisiblePosition. For the popup list, which I iterate by adapter index, i is already the position. clickRow has to cope with rows that are off screen and have no child, probably by falling back to the adapter's view. A test should pin down that the listener receives the true item id.